After a rewarded video finishes, the app can crash if the user has already left the screen. The reward callback still tries to show the reward dialog on a fragment that is gone. The coin reward should still be kept, and the dialog should simply not appear in that case.

In RewardVideoCallback, once the video reports completion, the code restarts the float box cooldown timer if needed. Then, whenever rewardCoin is non-null, it builds a NewPeopleReceiveDialog from fragment.getContext(), sets a DialogDismissListener, and registers the dialog as an observer on fragment.getLifecycle(). The callback arrives asynchronously, so by then the fragment may be detached. In that state getContext() can return null and the dialog has no window to attach to, which probably causes the crash.

The smallest fix is to also require fragment.getActivity() != null before building the dialog. The reward itself is handled elsewhere and is not affected, so only the on-screen part is skipped. I'll add a comment saying so. I'm not putting an early return around the whole block, because the countdown timer update should still run. A test should fire the callback with a detached fragment and check two things: nothing throws and no dialog is created, while the reward bookkeeping is still done.